The deferred-task runner is hard to read and raises compiler and lint warnings. Several branches declare locals that are never used: a context, a count, preset lists, and a set of setup steps. There are also unused imports, a parameter called "cancellationSignal" that actually holds a pending release, a local called "files" that holds the dashboard status, and a comment that names "execute" when the code calls invoke. I want the file tidied so the names say what the values are and the dead declarations are gone. No behaviour should change for button release, settings status updates, exports, imports or the layout sizing.

Every branch of DeferredTask.run casts target and argument to the types it needs and then does its work. Many branches also keep leftover locals that nothing reads. The button-release catch block has a Context taken from DebugLog.context. Case 3 has a count from HakuxCoreActivity.DEFAULT_FLAGS. Cases 6, 7, 8 and 10 each read SettingsActivity.EMULATOR_FILES into a presets list. The default branch reads SetupWizardActivity.KNOWN_TYPES into a Set. None of these values is used afterwards. They are what the Context, SetupWizardActivity and Set imports are for, so those imports go as well.

The naming also misleads. The kind 1 constructor takes a PendingRelease but calls it cancellationSignal, which suggests some other type. In case 7 the DashboardStatus is stored in a local called files, so the status checks read like checks on a file list. I'll rename these to release and dashboard. The comment in case 4 says the callback gets true "only when execute did not throw", but the call is task.invoke(), so the comment should say invoke. I'll leave the nearby comments alone.

Two small simplifications belong with this. Case 6 puts EmptyList.INSTANCE into a local just to use it once in a ternary, so I'll inline it. Case 8 wraps the result size in Integer.valueOf before passing it to getString. The format arguments are varargs of Object, so autoboxing gives the same Integer and the explicit call is noise. I'm choosing deletion and inlining over adding annotations to silence the warnings. The values have no reader at all, and keeping them, even with suppression, would suggest they matter.

The one real question is whether any of these removed reads has a side effect. Reading a static field can trigger class initialization. In cases 3, 6, 7, 8 and 10 the owning class is already loaded, because an instance of it is the target. DEFAULT_FLAGS may well be a compile-time constant, which would not trigger initialization anyway. In the release catch block, DebugLog.enabled is read right after, so DebugLog still initializes. The default branch is the only spot where dropping the KNOWN_TYPES read could skip initializing SetupWizardActivity. That branch sizes a view inside a container that is very probably part of that activity, so the class is almost certainly loaded already. I'll still check that SetupWizardActivity's static initializer does nothing the layout code relies on.

No other file should need to change. The renamed constructor parameter is not visible to callers, and the locals never leave their method. After the edit I'll rebuild to confirm the imports I dropped are really unused, since List is still needed and Set is not.

Since the behaviour must stay the same, tests should pin the existing results rather than anything new. A kind 1 task should still call ButtonBridge.setButtonState with false for its button. If host discovery fails in kind 6, the dialog should still get an empty list. Kind 7 should still choose the dashboard line in the documented order: unavailable, then error, then ready when active, then partial when the flags are nonzero, then missing. Kind 8 should still show the success toast with the number of generated entries. The default branch should still set a minimum height of 0.92 of the container's height and skip it when the height is zero.